The work experience list on the super card shows odd text when a record's fields hold only spaces: a lone separator before the end date, or a stray "/" before the post. Fields that are blank in practice should be treated like missing ones, so that only real values are joined and displayed.

Right now `SuperCardWorkExperienceAdapter` checks `company.start`, `end`, `company`, `post` and `intro` with `mController.isEmpty`. That check probably passes for a whitespace-only string. So a start of "   " goes into the builder, `sb.length() > 0` becomes true, and the real end date is joined with the 至 separator after invisible padding. The same happens with a blank company and a real post: the row shows the bare "/" join before the post instead of the post alone. The separator logic depends on the first field being genuinely present, so the fix belongs in the presence test, not in trimming the output afterward. I plan to call `mController.isBlank` at each of these checks and leave the join and format rules as they are. I still need to confirm that `isBlank` treats null and whitespace-only strings as blank, as `isEmpty` does for null.

For consistency, the same swap belongs in the sibling super card adapters for part companies, study experience and photos, so one blank rule applies across the card. A test should check three cases. A whitespace-only start with a real end shows the end as is. A blank company with a real post shows just the post. A null or blank intro leaves `tvDesc` unset.